The user-facing pages call a helper named withSid from app.common.util to get the current user id for API calls. The name talks about a session id, while every caller treats the value as a user id, which misleads readers. The user pages should call it by a name that says what it gives them.

Right now saveProfileInfo in Qa10Fragment and refreshData in ChargeHistoryFragment both wrap their calls in withSid and name the lambda parameter userId. That is the mismatch. Renaming withSid itself would touch every caller across the project, and the session-id meaning may still fit elsewhere. So I plan to add a thin suspend wrapper, withUserId, in app.util next to openUserPage. It keeps the same signature, taking a block from String to Call<ApiResponse<T>>, and forwards to withSid. Behaviour stays identical, including however withSid handles a missing id or a failed call.

In this file I only swap the import and the call. The lambda type and the positional arguments to ProfileApi stay as they are. Other user pages that still import withSid need the same swap, so I'll search for them. A test should check that withUserId hands the block the same id withSid would, and that it returns withSid's result unchanged.